The calls that post room-switch events from the dynamic list screen, and the same calls on the other home screens, no longer compile, because `LiveEventBus.get(key)` now needs an explicit type argument. The build has to pass again. The same keys must carry the same payloads, so that opening the current room or switching to another room keeps working.

In `DynamicListFragment` there are two places that decide what happens when a room is tapped. If the id matches `AppConfig.xToastRoomID`, the code posts an empty string on "XTaost_close_Open". Otherwise it shows a `MessageDialog`, and after the user confirms it posts the room id on "XTaost_close_enter_room". Every one of these calls is written as `LiveEventBus.get("…")` with no type argument. The bus's `get` is probably generic now, and Kotlin cannot infer its type parameter from a bare `.post(...)`. That is why these lines fail, along with the matching ones in `ExtendFragment`, `IndexRecommendFragment`, `PersonalDataFragment`, `DynamicAddActivity` and `MakefriendFragment`.

The smallest fix is to name the type at each call, without changing keys, payloads or the dialog flow. "XTaost_close_Open" always posts "", so `String` fits it. For "XTaost_close_enter_room" the room id's exact type differs between callers: `entity.id`, `onRoomId`, and the `room_id` fields. Using `Any` accepts all of them without conversion and keeps what is sent the same.

The observers for these keys still need a look, to confirm that the type they declare matches what is posted. A test should check that tapping the current room fires "XTaost_close_Open", and that confirming the dialog delivers the room id unchanged on "XTaost_close_enter_room".